The book content screen shows its top bar, but the list under it is empty: no lessons or reviews appear. Each group of the book's contents should appear as its own card. Its rows open a lesson or a review, and the current subscription decides which ones open, so readers can actually reach the book's material from this screen.

Today `PracticeContentLambda.m` receives the composer and the changed flags but ignores them and returns `Unit` at once. The progress state, page state and navigation it captures are never used, so nothing is emitted. I'll make it a proper composable body. It casts the composer to `U.o_2`. When `(changed & 0xb) == 2` and `composer.C()` reports it can skip, it calls `composer.Q()` and returns. Otherwise it reads the state as a `SuccessState` and emits one `BookItemCard` per value in `contents`. Each card gets `hasSubscription`, the book, that group, `pageState` and the navigation. I reuse the existing card rather than building rows inline, so lesson and review handling stays in one place.

The cast to `SuccessState` assumes the scaffold composes this list only after loading finishes. I still need to check that a loading state can never reach it, or the cast will fail. The navigation is passed on as a `NavigationAction`, which probably ties in with that class now also implementing `StatementEvent`. A test should check that a success state with several groups yields one card per group, in the map's iteration order. It should also check that the skip path emits nothing.